Two places convert the configured target range into mg/dL for charts and statistics: the time-in-target stats and the glucose chart's target band. Each does it inline and slightly differently, one casting the providers to Preference2 and to Float. The conversion should live in one shared place so both always agree.

Today TimeInTargetFragment.onDataLoaded sets thresholds[1] and thresholds[2] by casting glucoseRepository.minValueProvider and maxValueProvider to Preference2, casting get() to Float, and passing that with glucoseRepository.getProvider() to GlucoseUnit.MG_PER_DECILITER.convert. GlucoseChartFragment does the same conversion for its upper and lower bound values without those casts. Each copy has to be kept right by hand, and the raw casts here will break if the provider type ever changes. I'll add an inMgPerDeciliter helper on Preconditions that takes the object that knows the unit plus a value provider and returns the mg/dL value. Both call sites then use it.

Here I keep the Math.round and the int cast, so thresholds stay whole numbers. The helper has to accept both glucoseRepository and modelOptions. That probably means they share an interface for getProvider. Other callers need a check too. Tests should check that a range stored in mmol/L comes back in the right mg/dL and that a range already in mg/dL comes back unchanged.